The scaffold components type their composable slots (topBar, floatingActionButton, content and similar) with an opaque type named `a_2`. Anyone reading or maintaining these classes can't tell what these fields hold. We want the composable-lambda slots in the scaffold package typed with the Compose runtime's descriptively named lambda type, so the code reads clearly and stays consistent across files.

In CollapsingContentLambda, the three slot fields `topBar`, `floatingActionButton` and `content` are declared as `androidx.compose.runtime.internal.a_2`. The constructor takes the same type. The class is a restart lambda that stores its arguments so a recomposition repeats the same call, so these fields feed straight back into CollapsingContent. The name `a_2` says nothing about what the fields are. In ScaffoldDefaultsKt, objects of this type are built from a `Function2<Composer, Integer, Unit>` plus an int key and a boolean, which is the shape of `ComposableLambdaImpl`. So I'm changing the import and the field and constructor types to `ComposableLambdaImpl`. Field names, parameter order and the other fields stay as they are.

This can't be done in one file alone. CollapsingContentKt.CollapsingContent takes these slots, and this lambda probably passes its stored fields into that function, so its signature has to switch at the same time or the code won't compile. The same goes for ScaffoldDefaultsKt, ScaffoldContentLambda and ScaffoldContentLambda2. There, constructor calls must use `ComposableLambdaImpl`'s argument order, with the key and flag before the lambda. While I'm in those files, the empty-modifier and empty-composer references get their readable names too. Other callers that construct CollapsingContentLambda still need a look. There is no behaviour change, so the check is that the module compiles and that a recomposition of CollapsingContent still receives the same slot instances.